In the restore-basket list, recycled rows can show stale data from an earlier item. When a product has no image URLs, the old picture remains. When no variant matches, the old price, size, availability hint and move-to-basket button state remain. Each row should show only its own product's data, so users are not misled about images or prices.

In RestoreBasketAdapter's bind code, the image is loaded only when productDetails.imageUrls has at least one entry. Otherwise nothing loads an image into productImage or productImageEditMode, so a recycled view holder keeps whatever bitmap it last showed. Price, size, availability hint and moveToBasket are set inside productVariant?.let, which only runs when a variant matching variantId exists. When lastOrNull finds none, those views keep the previous item's values. This is the usual RecyclerView rule that every bind must write every view.

The simplest fix is to reset to defaults before the conditional writes. I add an else branch that clears both image views, since either one could hold a stale image after edit-mode toggles. I also blank productPrice, productPriceEditMode and productSize, show productAvailabilityHint, and set moveToBasket visible when not in edit mode, before the let block. That block then overwrites these values when a variant exists. I still need to check that it sets every one of these views, and that the hint-visible default matches the intended "unavailable" look. A test should bind an item that has an image and a variant, then rebind the same holder with a product that has neither, and assert the image, price and size are cleared.